The list fragments, this fresh-quotation list among them, talk to the recycler adapter library and to RxJava through names nobody can read: adapter classes like `b_2`, `c` and `d`, holder calls like `b`, `e`, `g` and `h`, and `.a(...)` on observables. Nobody can tell from the code what each call does, and the same letter means different things depending on its arguments. I want every one of these fragments to use the libraries' descriptive API, so the rows render, hide, recolour and respond to clicks exactly as they do today. After that the code should be easy to review and change.

Right now `getSimplicityAdapter` builds the adapter through `b_2.a()` and attaches the row layout `item_fresh_quotation` with `.a(layout, new c() {...})`. Item clicks are wired through a fully qualified `com.sylaza.adapter.c.b`. Inside the converter, the `d` holder gets chained single-letter calls. `b` sets text on the status, title, category and date views. `h` applies the colour from `statusStyle[1]`. `g` with two arguments sets the icon from `statusStyle[0]`. When status is 3, `g` with one argument followed by `a` reveals `ifq_count_down_hit` and fetches the `CountDownTextureView`. Otherwise `e` is called on both countdown views. The loader chains `.a(RxSchedulers.io2main()).a(new ListLoadingSubscriber(this))`.

These names carry no meaning, and they are overloaded by argument shape. Here `g(id)` reveals a view but `g(id, int)` sets an image resource. Single-argument `e` hides here, but in the cancelled-appointment fragment `e(id, View.VISIBLE)` sets visibility. On the observable, the first `.a` composes and the second subscribes. Even the builder is inconsistent: this file registers the layout with `.a(...)`, while the order and appointment fragments use `.b(...)` for the same step. That makes the fragments fragile to edit. I want to move every call site to the library's readable names. The adapter becomes `SimplicityAdapter` with `create()` and `register(...)`, the converter becomes `ItemConverter`, and the holder becomes `ViewHolder`, using `setText`, `setTextColor`, `setImageResource`, `show`, `hide` and `getView`. Clicks go through `setOnItemClickListener` with an `ItemClickListener`. The Rx chain uses `compose` and `subscribe`.

I could leave the fragments alone and add a thin local wrapper with nicer names. But that keeps the unclear names alive in two places and adds another layer to maintain. Calling the descriptive API directly, the same way in each fragment, is simpler. The order, success-appointment and cancelled-appointment fragments move at the same time, and they all need to match.

The risk is mapping a letter to the wrong method, because the meaning depends on how many arguments there are and of what type. I have to translate by argument shape, not by letter. The comment says `statusStyle[1]` is an already resolved colour int, so it must go to `setTextColor` and not to anything that expects a resource id. `statusStyle[0]` is a drawable, so it goes to `setImageResource`. The countdown branch needs the most care. For status 3, `show` must return the holder so `getView` can fetch `ifq_count_down`, and the code then makes that view visible explicitly. For every other status, both countdown views must still be hidden, because recycled rows may carry a countdown from an earlier status-3 row. The casts to `FreshItem` in `convert` and `onItemClick` stay as they are.

Besides the three adapter imports, the listener was referenced only by its qualified name before. The other fragments import `ItemClickListener` from `com.sylaza.adapter.listener`, so I need to make sure this file imports it as well. The `BaseRecyclerFragment` return type for `getSimplicityAdapter` probably changes along with this, and that needs a look. Other fragments using the old names need a search too.

A test should pin down the behaviour that must not drift. A status-3 item shows both countdown views and sets the hour value derived from `obtainTimeDifference`. A non-3 item bound into a recycled holder hides both countdown views. The status text gets the resolved colour and the icon gets the drawable. The category line is formatted through `strFormat`. Tapping a row calls `openDetail` with the clicked item and its position. The loader should still request the list with `state` set when `filterParams` is null, and deliver the results through `ListLoadingSubscriber` on the main thread.